When the Facebook login screen is recreated while a sign-in is running, for example after rotation or process death, it starts a second Facebook sign-in. It should instead pick up the result of the sign-in already in progress, so the user is not prompted twice.

Right now FacebookLoginActivity calls init() from onCreate on every creation, and from onNewIntent. init() builds a fresh provider and calls login, which registers the callback on the callbackManager and then always calls logInWithReadPermissions. A recreated activity therefore launches another Facebook login on top of the one whose result is still coming back. The recreated instance does still need a provider with a registered callback, because onActivityResult forwards to facebookLoginProvider.onResult. So I can't just skip init(). Callback registration and starting the login have to be separable. I'll add a boolean start to LoginProvider.login and document it in the interface. The activity passes savedInstanceState == null from onCreate, and true from onNewIntent, since a new intent is a fresh request. Every other LoginProvider implementation probably needs the same parameter, and that still needs a check.

For the test, I build the activity with setup(new Bundle()) after logging out, and assert that Profile.getCurrentProfile() stays null. That does not show that no second sign-in happens, since the profile stays null unless a sign-in completes, and none completes in the test.